When posting a dynamic with photos, the images that get uploaded do not match what the user sees in the photo grid. Photos removed by dragging them off are still uploaded if they came from the latest picker result, and reordering is ignored. The upload should send exactly the photos currently selected, in their current order. Separately, the spacing below the text box is wrong when the box has no measured height yet, because the default height is never used.

Right now `uploadFiles` is filled only from the most recent picker result, and its own comment admits this. It never reads `selectedMedia`. So deleting a photo by dragging or changing the order in the grid has no effect on what gets posted. I'll rebuild `uploadFiles` from `selectedMedia` at the start of `uploadFiles()`, just before the API call. That way the list always matches the grid's current contents and order, and I don't have to patch every place that edits `selectedMedia`. I'm skipping entries whose `getRealPath()` is empty, so no `File` is created from an empty path. Wherever the picker callback still fills `uploadFiles`, that assignment probably becomes redundant and needs a look. The field comment also needs to describe the new behaviour.

The layout bug is in the height check. It tests `contentEdit.getHeight() + SizeUtils.dp2px(47) == 0`, which is never true because the dp offset is positive. The 200dp fallback is therefore dead code. Comparing only `contentEdit.getHeight()` to zero makes the fallback apply before the EditText is measured. A test should check three things: dragging a photo out drops it from the uploaded list, reordering is reflected in the upload order, and an unmeasured EditText uses the 200dp default.